Every click, win and pass sound in the app creates a new MediaPlayer and starts it, but nothing ever releases it. Players pile up for as long as the app runs. Each short sound should free its player once it finishes, and this should be handled the same way everywhere.

Today UnlockClickListener plays its click with MediaPlayer.create(blockedActivity, R.raw.click).start() inside a try that swallows any exception. The same one-liner appears in the Exit, Cancel, Settings, Add, Info, FinishPlay and Activity listeners, and GameActivity uses it for win and pass. None of these keep a reference or call release(), so every tap leaves a native player behind. I could add a completion listener at each call site, but with this many copies that is easy to get wrong in one place. Instead I'll put one static helper in the helpers package that creates the player, sets release as its OnCompletionListener, and starts it. Then every caller, Java or Kotlin, switches to it.

If create returns null, the helper throws a NullPointerException. The existing try/catch at each call site still swallows it, so navigation is unaffected. The cost is that a sound that never completes is never released. A test should check that the player is released after completion.